The Modelo 37 declaration code still uses method names left over from a reimbursement (reembolso) application. Examples are the panel builder in the card layout manager and the GUI factory methods in the applet and the standalone application. These names mislead anyone reading or extending the code. They should refer to Modelo 37 instead. Behaviour must not change.

Modelo37CardLayoutManager builds its introductory card with a private createPedidoReembolsoPanel. That panel holds only a centred "Declaração Modelo 37" heading, and it is registered under the "Modelo37" key. The name describes a reimbursement request, which this panel is not. The same leftover naming appears in Modelo37Applet (getReembolsosGUI) and Modelo37Application (getReembolsosMod22SGUI). Both methods just construct a Modelo37GUI. I'll rename all three to Modelo37-based names, createModelo37Panel and getModelo37GUI, and update the single call site in each class.

This is a pure rename. The card key, the label text and the constructor arguments stay the same. The panel method is private, so its rename is contained in this class. The two getModelo37GUI methods are protected, though, so a subclass could override the old names. I still need to search the project for overrides or other callers of those names. No new test is really needed beyond confirming that it compiles and that the "Modelo37" card still shows up.